Several places in the app open their screens by a class name written as a string. These include the big picture viewer, the news web page, the comment page, the friend-circle post detail, the mall category list, the login screen and the video picker for the web bridge. If one of those classes is renamed or moved, the code still compiles, and the link quietly breaks at runtime: nothing opens, or a warning is logged. All of these screens are part of every build now. We want each of these jumps to point at the real class, so that a rename or a missing screen shows up as a compile error.

At present ShellImpl builds its shell pages with a private helper that takes a class name as a String. It calls setClassName with the app's package name and that string. BigPicActivity2, X5Activity and NewCommentActivity are all reached this way. gotoFriendCircleDetail loads MomentsParamsDataLisInfo through Class.forName. If that class is missing, it logs "friend circle not in this build" and returns without doing anything. The comments give the reason: these pages were once treated as optional. The same pattern appears in Configs.gotoLogin, in the login and video-picker bridges in JavascriptInterfaceUtils, and in MallMainFragment's "more" click.

That reason no longer holds, because these screens ship in every build. The strings now only make it easy to break things. The compiler cannot check them, a refactor tool will not rename them, and a typo fails silently. I'll change the helper to take a Class<?> and build the Intent with new Intent(Utils.getApp(), screen). I'll pass class literals at every call site and do the same in the other three files. That also removes the Class.forName branch and its early return. gson.fromJson with the class literal returns the bean directly, and I can still assign it to the Serializable variable. I considered keeping the strings and adding a startup check that each named class exists. That would catch the problem later than the compiler does, and it keeps a layer of indirection that nothing needs anymore.

Some runtime checks stay in place. start still catches ActivityNotFoundException, for example when a screen is missing from the manifest, and I'll reword its log message so it no longer talks about builds. MallMainFragment keeps its resolveActivity check. I'll also delete the CLASSIFY_LIST_ACTIVITY constant and the comments that justified working by name. Depending on these classes directly means the module doing the jumping must now see the friend-circle bean and the shell activities on its classpath. I still need to confirm that against the module dependencies.

For tests, the existing Robolectric suites that open X5Activity and MallClassifyListActivity should keep passing. Some of those tests are timing sensitive: a request that has finished can still have its callback pending on the main looper when the next click comes. I'll add a short settle step that idles the looper for about half a second before such clicks. For the collect toggle, I'll assert on the server-side isCollected state rather than waiting for a toast.